Code reaches the app's settings through many different entry points, such as getSettings(), instance.getConfig(), getInstance(), get(), settingWordSet(), store.current(), launchEditLevel and store.startEditLevel. One consistent way to read configuration and trigger settings actions is wanted, so callers stop diverging and the code is easier to follow and maintain.

This class reads the hidden flag through AppSettings.getSettings().flagHidden in refreshLayout. It opens the level editor through AppSettings.launchEditLevel(bundle), passing a Bundle that carries "edit_level". Other callers use getInstance(), instance.getConfig(), get(), store.current() and store.startEditLevel for the same things. That is several names for one configuration object and one action. AppSettings becomes a single object exposing getConfig() and startEditLevel(bundle), so I switch both call sites to those names. I could keep the old accessors as aliases, but then the drift would simply continue.

Behaviour must not change. The confuse row still hides only when flagHidden and ThemeUtil.isConfuseLevelHidden() are both true, and it is never made visible again. The level != -1 guard stays. SettingController, SelectModeSub and the other callers need the same rename. A test should check that the confuse row hides only in the both-flags case and that startEditLevel receives the level.